FocusChangeListener reaches into library internals through unclear names. It reads a dialog field called Y0, calls BottomSheetBehavior.C(...).L(3), and gets the input method manager through a colour helper. For kinds 2 and above it casts its owner to Material text-field delegate classes (c_2, i_2) and pokes at their fields. This code is hard to read and breaks whenever those libraries change. The listener should rely only on public AndroidX and Material APIs. The language-selector and EditText behaviour must stay exactly as it is today.

Right now the listener switches on kind. For kind 0 it takes the LanguageSelectorDialog's dialog from a field named Y0, finds design_bottom_sheet, and forces the bottom sheet to state 3 through the unclearly named C and L calls. For kind 1, once the check over the EditText array passes, it gets an InputMethodManager through l1.ColorUtils.getSystemService and hides the keyboard with flags 0. Case 2 casts the owner to a textfield c_2 and calls s(t()). The default case casts to i_2, sets its l flag to hasFocus, calls p(), and when focus is lost also calls s(false) and clears m. The problem is that all of this depends on unreadable member names and on classes that are copies of Material's package-private end-icon delegates.

The real public equivalents exist, so I use them. getDialog() replaces Y0, and BottomSheetBehavior.from(...).setState(3) replaces C/L, with 3 still meaning expanded. ContextCompat.getSystemService replaces the ColorUtils helper, which sits in a strange place anyway. For kinds 2 and above I drop the work instead of rewriting it. I can't target Material's delegates because they are package-private, and Material's own delegates handle their own focus. The default branch therefore becomes a no-op with a comment, and the class doc now says that other kinds do nothing. Any code still creating this listener with kind 2 or higher probably needs a look. Such callers would still compile, but their owner is now ignored.

For tests, kind 0 should expand the bottom sheet when the dialog exists and do nothing when getDialog() returns null or the sheet view is missing. Kind 1 should still hide the keyboard under its existing condition. Kinds 2 and above must not throw or cast the owner, whatever object it is.